In NaviPathService, the fields holding the CheckpointRouter and CheckpointNotifier are named naviProvider and navigator. These names don't match their types or the getters that fill them, so readers misjudge what they are. The fields should carry names that match their types, with no change in behaviour.

NaviPathService keeps two package-visible fields, naviProvider of type CheckpointRouter and navigator of type CheckpointNotifier. NaviServiceConnection fills them on connect from getCheckpointRouter and getCheckpointNotifier. It calls setBounds on the router, then registers the path service as a listener on the notifier and calls refresh. In the path service, onRouteUpdate forwards bounds to the router when it is non-null. The unbind path nulls the router, and if the notifier is non-null it removes the listener and nulls it. The old names don't say which object is which. I'm renaming them to checkpointRouter and checkpointNotifier to mirror the types and getters.

The fields aren't private, so the connection class writes to them directly, and it has to be renamed in the same step. Any other code in the package that touches these fields probably needs a look too. I'm not adding accessors, since that would change the structure beyond a rename. Null checks, ordering and the listener add/remove pairing stay the same. A test can check that the listener is added on connect and removed on unbind, and that bounds from onRouteUpdate reach the router.